When the image detail screen is opened to show images from a web page, it never sets up the pager, title or page counter, so the user sees an empty viewer. Those images should display just as they do on the normal image-loading path.

The handler in this activity reacts to several message codes. It updates a PhotoViewAttacher when a page finishes loading, toggles the soft keyboard on 100, and so on. It has no branch for SHOW_WEBVIEW_IMAGE, so when images come from a web view, init() never runs. init() builds vPhotoViews sized from datas and reads datas.get(0) for the title, so it must run only after datas holds the final list and has at least one entry. Today only resultShow checks that before calling it.

I'll add a handler branch for SHOW_WEBVIEW_IMAGE guarded by datas.size() > 0 that calls init(), and update the comment on init() to name both callers. Doing it in the handler keeps it on the UI thread, after datas is filled, and matches how resultShow already gates the call. I still need to check where SHOW_WEBVIEW_IMAGE is declared and sent, and that datas is fully filled before that message is posted. A test should check two things: that an empty list does not crash, and that a non-empty web view list shows the first image's alt text as the title with the counter reading "1/N".